The session list fragment only accepts lists typed exactly as `List<IMSession>` from the session loader. Loaders that hand back a list of some `IMSession` subtype cannot reach the fragment without copying or casting. The fragment should display any list of sessions, whatever `IMSession` subtype it holds.

Right now `V5SessionFragment` implements the loader callbacks `onPrepare` and `onFinished` with `List<IMSession>` parameters, and both pass the list straight to `show`, which clears `sessions`, calls `addAll`, and notifies the adapter. Java generics are invariant, so a `List` of an `IMSession` subclass is rejected at these points. Widening to `List<? extends IMSession>` costs nothing here, because the list is only read. `addAll` accepts a `Collection<? extends E>`, so copying into `sessions` still compiles.

The fragment overrides the listener methods, so the `SessionLoaderListener` interface signatures probably have to widen in the same way. That needs checking, along with any other implementers and subclasses that override the protected `show`. Those overrides must match the new parameter type. The empty-list path `show(new ArrayList<>())` still infers correctly. A test should confirm that a subtype-typed list gets through `onFinished` and that the adapter shows every entry.